The Direct Connect error-dispatch functions cast every typed exception back to `DirectConnectException` with `as`, even though the deserializers probably already return that type. The casts are noisy, may raise compiler warnings, and hide type mismatches. I want them gone across all operations without changing behaviour.

In `throwDescribeDirectConnectGatewayAssociationsError`, the `when` on `errorDetails.code` builds a `DirectConnectClientException` or `DirectConnectServerException` through its deserializer and then casts the result with `as DirectConnectException`. The `else` branch constructs `DirectConnectException(errorDetails.message)`. I infer that both deserializers' `deserialize` return a subtype of `DirectConnectException`, so the cast is redundant. Kotlin would then infer the common supertype for the `when` and probably flag the cast as useless. If a deserializer ever returned something unrelated, a cast would only fail at runtime. Without it, the mismatch shows up at compile time, which is the better failure mode. I still need to check those return types before dropping the cast.

Some sibling functions declare `val ex: DirectConnectException` explicitly and others rely on inference. Either way the inferred type stays `DirectConnectException`, so the metadata setting and the throw afterwards keep working unchanged. The same edit goes into every operation's error function. The now-unused `Deserializer` import in the AssociateVirtualInterface file can go too. Tests should pin that each code still produces the right typed exception, that an unknown or missing code produces the base exception with the parsed message, and that the metadata is still attached.